The data tab fragment and its import-list adapter cast every result of findViewById to a concrete widget type, such as CheckBox, ListView or EditText. With the SDK's generic findViewById these casts are redundant. They add noise and set off lint and IDE warnings. The view lookups should read cleanly without the casts, and the behaviour must not change.

In onCreateView, the fragment looks up the update checkbox, the import-range ListView and the years EditText, and it casts each result to its concrete type. The adapter's getView does the same for the ViewHolder's option checkbox. The target fields are already typed as CheckBox, ListView and EditText. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and leave every lookup ID and every following call unchanged: setOnCheckedChangeListener, setEnabled and setTag stay as they are. If a view with one of these IDs ever had the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour stays the same.

I keep the cast in (ViewHolder) convertView.getTag(). getTag returns Object and is not generic, so that cast is required. Since no other code changes, the project's compile SDK probably already provides the generic signature, which is worth confirming. A test only needs to show that the tab still inflates and that the import list rows still bind their checkboxes. No new behaviour needs to be covered.